When a person's ID card is read and the record screen resumes, stops or receives a card result, the complete card contents (name, ID number, birth date, address and so on) are written to the device log. Personal data should stay out of the logs. The lifecycle messages should still show whether a card is present.

In this fragment, onStop, onResume and the resultCode 111 branch of onActivityResult all log idCardInfo.getAllinfo(), either directly or through toString(). Anyone reading logcat therefore gets every field from the scanned card. The only thing these logs are useful for is knowing whether a card arrived and survived the lifecycle. So I am keeping the same tags and the null/non-null branching, and logging a fixed " _is set_" marker in place of the contents. I considered guarding the calls with a debug-build check, but that would still dump real people's data on test devices. A constant marker loses nothing useful.

TabFragmentRy has the same three log calls and needs the same treatment, or the data still leaks from there. Its fillFromIdCard work is separate. A test should capture log output after returning from the check page with a card and confirm that no card field appears. It should also confirm that " _is set_" and " _is null_" still appear in the right cases.